Every inventory menu listener recognises its menu by repeating the same long title check: strip colour codes from the view title and from the configured title, then compare them ignoring case. The power, ball, large ball, creeper, saves, main, extra and own-firework menus all carry their own copy. Menu recognition should live in one shared place, so that every menu matches titles in exactly the same way and any future change to the matching rule is made once.

Today each click handler in MenuPowers (menu-power1 to menu-power3 and power0-types) and in the other menu classes opens with the same expression. It calls ChatColor.stripColor on event.getView().getTitle() and on MenuTitles.MT.getString(key), then uses equalsIgnoreCase. The rule itself works. The problem is that it is written out more than a dozen times, with only the key changing. That invites drift, such as one copy forgetting to strip colour on one side. I'll put the rule once on MenuTitles, which already owns the configured strings. Each handler then passes the view title and the config key, which is the only part that differs. Building a wrapper around the InventoryClickEvent is another option, but it is less flexible. MenuCreeper, for example, loops over computed keys like "creeper-power" + power.

The helper has to keep today's behaviour exactly. Colour codes are stripped on both sides and case is ignored. A missing key makes getString return null, and at present the comparison then yields false rather than throwing, so the helper must also return false in that case. Once every title check in a file goes through the helper, the org.bukkit.ChatColor import may be unused. In MenuPowers I still need to check whether ChatColor is used elsewhere before dropping it. Tests should pin down four things: a coloured or differently-cased view title still matches, a different title does not, an absent config key returns false without an exception, and each of the creeper powers 1 to 3 is still routed correctly.